On the wait-pay order list, the pay dialog does not behave as it looks. If a user picks Alipay, closes the dialog and opens it again, the dialog shows WeChat selected, but the order is still sent as Alipay. Each fresh dialog should pay with the method it visibly defaults to. Some smaller problems sit in the same screen. Confirming receipt clobbers the order being paid. Recycled rows can show the wrong POS image. An empty or failed wait-pay response leaves the pull-to-refresh header spinning.

The pay dialog is built anew in the row's click listener each time the user taps the pay button. The field `pay_style` lives on the fragment and is only written when the user taps a method, so nothing resets it for a new dialog. `request()` sends `pay_style` as "type", and `handleResult` opens ScanPayActivity for 1 or 2. A user who chose Alipay, closed the dialog and reopened it sees the default WeChat selection but still pays as 2. I'll reset `pay_style` to 1 right where the new dialog is created, so the value always matches the default selection. Resetting it in the dismiss path instead would miss any other way the dialog closes. The field's comment needs to say the value is reset now, not kept.

`doOrder(int, Order)` assigns both `submit_Order` and `doOrder`. `submit_Order` is the order tied to the pay flow, and probably other code reads it. A confirm-receipt action has no business overwriting it. I'll stop that assignment and leave `doOrder` as the single remembered pending action. The last-one-wins behaviour for overlapping confirm calls stays, and the comment should say so. Before I'm sure nothing relied on `doOrder` setting it, I still need to check where `submit_Order` is read.

In the adapter's convert, the POS image background is set only when the product name is contained in `pos_name1` or `pos_name2`. A name that matches neither keeps whatever the recycled view last showed, so a row can carry another product's picture. An else branch that sets the background resource to 0 clears it. The `contains()` quirk, where an empty name matches `pos_name1`, stays as it is, and the comment should still mention it.

In the result task's `handleResult`, a null or empty result skips every branch. For WAIT_PAY that means the refresh header never completes. I'll call `onHeaderRefreshComplete()` on `commonPullRefreshViewShow` before the result check, so it runs on every path. The edge case is a response that arrives after the view is torn down. Then `commonPullRefreshViewShow` is null, and the handler should simply return for WAIT_PAY rather than throw. Whether the footer indicator also needs completing on that path is something I'll check against the existing WAIT_PAY branch.

The test should pin down the dialog regression. Open the pay dialog on the first wait-pay row, tap the Alipay option, and close it with the delete control. Then open it again, press next, and assert that the started ScanPayActivity intent carries "type" equal to 1. The rest of the existing flow can follow unchanged.